Two problems show up in the signed-in portal. First, opening a page the portal links to on another site can make the app act as if the user signed out, and the bottom bar may disappear. Second, after signing out and back in, the menu's notification badge can show up more than once. Users should be able to follow links and still see the bar. After signing in again, the badge should appear exactly once, on the menu item.

Today keepSessionCookies looks up cookies for whatever URL just finished loading. For a page on another host, such as a library article linked from the portal, that lookup has no session cookie. With isCloudSessionCookiePresent still true, the client then probably goes down its session-ended path. I could add a list of trusted hosts or skip the check for foreign URLs, but the question being asked is really "does the portal still hold a session". So I'll read the cookies for HLSharePreference.getBaseWebUrl instead. A foreign page never changes that answer, and the portal's own /logout, which expires its cookies, still does. The badge comes from the bottom-nav setup. That setup runs again on the next sign-in and probably reattaches the same badgeBinding root while it still has a parent. So the setup needs to detach it from its old parent before attaching it again.

In MainNavigationTest I'll add to the existing sign-out/sign-in test rather than write a new one. Before the logout, I finish loading a foreign URL, idle the main looper, and assert two things: the bar stays VISIBLE, and both isCloudSessionCookiePresent and hasCalledPhaApi stay true. After the re-login, I take the text of badge_text_view and search the whole bar for views with that text. Exactly one such view should exist, it should be under btm_navigation_menu, and the bar-wide search should return that same view. That pins down "once, and in the right place".